On the happiness story feed, a user who opens the write menu and picks the "good stories" type sees the filtered list. A pull-down refresh should then reload that same type, not drop the choice. This needs a regression test that pins the behaviour down.

In the story feed tests, HappinessFragment is opened with open() and loaded with load(). Tapping img_write and then tv_good_storys switches the feed to one story type, and settle() waits for the list to update. After that, titles() reads the visible list. The concern is that a pull-down refresh (pull(fragment, true)) probably reissues the default request and loses the chosen type. Whether the fragment keeps that state through a refresh still needs a check in its refresh path.

The test records the titles after the type is chosen and asserts there are exactly two. That count guards against the filter never applying, which would make the later comparison pass for the wrong reason. It then pulls down and asserts the list is unchanged. Comparing the whole title list, not just its size, catches a refresh that falls back to a different set of the same length. The test sits next to the existing typesRefreshPagingAndTheCache test and reuses the same helpers, so no other code needs to change.